The "my target" preferences screen, where a user sets the partner they are looking for (city, age, height, income), is hard to maintain and does not fit the rest of the app. It is not registered as a route, so other screens cannot open it by path. Its toolbar back arrow does not reliably return. It reads the user, the user id and city names through helpers the rest of the app no longer uses. It should be openable at "/ezdx/MyTargetAct", go back from the up arrow, show the saved city name, and save requirements as it does now.

Today MyTargetAct reads the signed-in profile from `BaseApplication.g` and resolves the location footer with `LocationUtil.getName`. It opens the location picker through a chain of calls with unclear names, `a2.a_2.c().a(...).c(this, 1)`. When it saves, it sends the user id from `GlobalCache` and uses scheduler handles that are also unclear (`i8.a_2.b`, `o7.a_2.a()`). Back-navigation depends on an override called `S()`. Nothing in the class tells a reader, or the compiler, that this is the support-navigate-up hook, so the up arrow's behaviour depends on a name that means nothing. The class also has no route annotation, so it cannot be reached by path.

I want this screen to follow the same conventions the neighbouring screens are moving to. PersonAct gains `@Route(path = "/ezdx/PersonSpaceAct")` and uses ARouter. SettingAct switches to `BaseApplication.userInfo` and `PrefCache`. MessagePresenter reads `lastGetMsgTime` from `PrefCache` and imports the real RxJava schedulers. So the plan is:
- Annotate the class with `@Route(path = "/ezdx/MyTargetAct")`.
- Navigate to "/ezdx/LocationSelectorAct" with `ARouter.getInstance().build(...).navigation(this, 1)`, keeping request code 1 so the existing result handling still matches.
- Read `BaseApplication.userInfo` and `PrefCache.get("userId")`.
- Use `CityUtil.getCityName` for the footer.
- Subscribe with `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.
- Rename the up handler to `onSupportNavigateUp()`, which calls `onBackPressed()` and returns true.

I could keep a thin local wrapper around the old navigation call instead. But every sibling screen is moving directly to ARouter, and a wrapper would just be another name to learn.

The `LoveMeView` import is only used to type `presenter.model`, which is then cast to `MultiCallbackHost`. I'll declare the local as `MultiCallbackHost` and drop the import. The field's real type in LoveMePresenter still needs a look, to be sure the assignment compiles without a cast. The existing `(MultiCallbackHost) model` cast stays as it is.

Several edge cases must keep their current handling. `personInfo` can be null, and so can the requirement bean. An empty city string maps to -1. `getCityName` may return null for an unknown code, so the null check before `setFooter` stays. The user id is still cast to `Integer`, so I need to confirm that `PrefCache` stores it under "userId" as an integer. Otherwise that cast will throw at save time.

Tests should check four things:
- Building "/ezdx/MyTargetAct" through ARouter starts this activity.
- Pressing the toolbar up arrow finishes it.
- Tapping the location item starts the selector for a result with request code 1.
- The footer shows the city name for a stored code and stays untouched when the lookup returns null.

For saving, a fake request should receive the id from `PrefCache` together with the location, age, height and income map. The response callback should run on the main thread.